The register/login analytics helper is being reshaped so its logging methods are no longer reachable as plain static calls. The Java screens that log register and password-reset events must keep compiling and keep sending exactly the same page events.

The forgot-password click listener calls FirebaseAnalyticsRegisterLogInEvent.logPageEvent as a static method. It passes "request_reset", the current time from DateUtil.nowDateTimeString() and the page name "ForgetPassword". The call only runs when CommonUtil.isFastClick() is false, before the account input is read and upper-cased. The helper's methods are becoming members of a singleton object, probably a Kotlin object. A Java caller then has to reach them through its INSTANCE field, so this static-style call stops compiling.

I could mark the helper's methods @JvmStatic and leave every caller alone. Instead I route each call through INSTANCE, so the helper stays a plain object and the calls say what they use. That means every Java caller of logPageEvent and logUserPageEvent has to change the same way. Those include the other forgot-password listeners, the register fragments and the camera click listeners, and any others still need a search.

The arguments, event names and fast-click guard stay exactly as they are. A test should check that one tap on the reset button logs "request_reset" with page "ForgetPassword" once, and that a fast repeat tap logs nothing.